The order list adapter, like several other adapters, looks up its row views through `R.ViewIds` (one adapter uses `R.ViewId`) instead of the standard generated `R.id` class. These lookups need to resolve against the real view IDs so the adapters compile and bind rows correctly.

In `bindData`, NyOrderAdapter fetches `tv_title`, `tv_time`, `tv_number`, `iv_staue` and `iv_logo` through `holder.getView(R.ViewIds.…)`. Why the name `ViewIds` is used is unclear, but the normal Android resource class for view IDs declared in layouts is `R.id`. The same pattern shows up in other adapters. NyOrderDetailAdapter, ToOfferAdapter, CircleBgAdapter, CircleDetailAdapter and CircleActionAdapter use `R.ViewIds`, and RewardListAdapter uses `R.ViewId`. I'll switch every lookup to `R.id` and keep the ID names as they are.

I'm not adding an alias class. A second name for the IDs would only hide the mismatch. Nothing else in `bindData` changes: it still casts to the same view types and still sets the same text. Other files probably have the same references, so I'll search the project for `R.ViewIds` and `R.ViewId` and fix any that remain. A check should confirm that the project builds and that an order row shows its commodity name and consume time.